The user data view model exposes its live data under names that do not match what they hold. For example, the share-request list is published as `listLiveData` and the animal-access map as `zoneLiveData`. The private references and listeners are mislabelled in the same way. Every field should be named after its data so that observers and later edits are not misled.

This fragment observes `mUserViewModel.listLiveData` and reads its value in `updateShareRequestList`, expecting a `ViewState` of a list of share requests. In the view model, though, the names are shifted one slot. `profileRef` points at trainings, `itemsRef` at cares, `ownedRef` at animals and `zoneRef` at requests. The `list*` state feeds the share requests through `ProfileListMapper`. Nothing behaves wrongly, but every name lies about its data. I am renaming the view model side to match what each field holds: profileRef, trainingsRef, caresRef, animalsAccessRef and shareRequestsRef, and their states, listeners and mappers to match. I am not introducing any new accessor or wrapper, because that would leave the misleading fields in place.

Here, the observer and the read of the current value both switch to `shareRequests`. So does the comment in the click handler that mentions the old name. The filtering of WAITING requests and the immediate row removal stay as they are. Every other consumer of `zoneLiveData` needs the same switch to `animalsAccess`, including AnimalsFragment, MarketFormAnimalsListFragment, AnimalProfileFragment and WorkDetailsFragment. The remaining callers still need a search. A test should confirm that each exposed live data still carries the data its callers expect after the renaming.